Sharing a deposit report goes wrong when the text the user entered contains characters that HTML treats specially. A deposit name, bank details or an operation's document number with "<", ">" or "&" can break the report's layout or vanish from it, instead of appearing as typed. Also, if the report file cannot be written, tapping share does nothing at all, with no feedback. User-entered text should appear in the shared report exactly as written, and a failed share should tell the user with a short message. The file writer should not stay open when writing fails.

The share flow builds the report by formatting several string resource templates (deposit params, deposit details, the operation list and the schedule) into HTML fragments and then inserting them into the full result template via compileHtml. Every value goes in through getString with format arguments, so whatever the user typed lands in the markup verbatim. A deposit named something like "A & B <savings>" becomes broken or partly hidden markup rather than visible text. The affected values are the deposit name (passed both to compileHtml and to the params template), the five deposit detail fields, and each operation's document number. Numbers, dates and currency codes come from formatting code, not free text, so they can stay as they are.

I want to escape each user-supplied value at the point where it is inserted, with android.text.TextUtils.htmlEncode, rather than trying to escape anything after assembly. The templates themselves are HTML, so escaping the final string would destroy the real markup; escaping per argument is the only place where the boundary between text and markup is still clear. TextUtils.htmlEncode covers the characters that matter and leaves ordinary non-ASCII text, such as Cyrillic names, readable in the file. The detail fields already have null guards that turn null into an empty string; I keep those and encode only the non-null branch, since htmlEncode does not accept null. The document number has no such guard today; it is probably always set for an operation, but that still needs a look before relying on it.

The second problem is in saveHtmlToFile. The BufferedWriter is created, written and closed in one try block, so an IOException from write skips close and leaves the FileWriter open before the method returns null. Switching to try-with-resources closes it on both paths without changing the null-on-failure contract. The caller currently does nothing when the path is null, so the user sees a share button that silently fails; I add a Toast with R.string.error_share there. That string resource has to exist, and the Toast import goes into this class.

Other places in the project are getting similar treatment for silent failures with toasts, so this fits the same pattern. I am not changing the template order, the package-name argument, or how the share intent is started.

A test should build a deposit whose name and detail fields contain "<", ">", "&" and quotes, render the report, and check that the output contains the escaped entities and that the surrounding markup is intact. It should also confirm that null detail fields still render as empty, that ordinary Cyrillic text is unchanged, and that when saving the file fails no share activity starts and the error message is shown.